VehicleRepository.updatePaymentMethod takes its `preference` argument as `a_2`, a type imported from an internal Stripe payment-element package. It is unclear what that type means. It also ties the vehicle repository contract to an unrelated library's internals. The parameter should instead have a clear, self-describing callback type that implementers and callers can understand.

Right now the interface declares `preference: a_2`, imported from com.stripe.android.paymentelement.embedded.manage. What that type represents is unclear. A vehicle repository has no reason to depend on an embedded-manage class from the payment SDK. The same kind of opaque `a_2` name shows up elsewhere: the three-DS code uses `x6.a_2` where CardinalActionCode is meant, and that is being replaced alongside this. I want the parameter to say what it is. The function already returns Result<Unit>, so the callback I'd pick is `(Result<Unit>) -> Unit`. That lets the caller observe the same outcome type. It also lets me drop the Stripe import completely.

This changes the interface signature. Every implementation of VehicleRepository, and every call site of updatePaymentMethod, probably needs a look and an update to pass a lambda. Fakes used in tests need the same update. A test should check that an implementation compiles against the new signature. It should also check that the callback receives the Result the function returns, both on success and on error.